Calls to VdsAgent.onSetViewVisibility in ConfirmDialog carry redundant (View) casts on tv_title and tv_cancel, and the same pattern shows up elsewhere, such as MainActivity. The casts add noise and lint warnings without changing behavior. They should be dropped so the code reads cleanly.

Right now, when the builder has no title, or when cancelBtnIsShow is false, ConfirmDialog hides tv_title or tv_cancel. It then reports the hide through VdsAgent.onSetViewVisibility, passing the view cast to View. These fields are probably TextViews, which are already Views, so the cast only widens the type and does nothing at runtime. The method probably accepts a View parameter, so the argument compiles unchanged without the cast. I still need to check for an overload that takes a narrower type, because one could change which method gets picked. Behavior has to stay exactly the same: setVisibility(View.GONE) still runs first and the agent call still follows it.

I'm removing only the casts and keeping the calls themselves, because the tracking hook is still wanted. The MainActivity call on shareCutView has the same cast, so I'm cleaning that one up too. Other call sites in the project may follow this pattern and are worth a look. No new test is needed beyond confirming the build compiles. A manual check that the dialog still hides its title and cancel button when configured is enough.